Every activity in the app, including FicheMonument, SplashScreen and the detail and information screens, calls Firebase Performance's AppStartTrace launcher hooks by hand in onCreate, onStart and onResume. Each screen then reports itself as the launcher and muddies app start timing, and the boilerplate clutters every activity. These manual calls should be dropped so that start measurement is left to the library and the screens stop depending on that internal class.

In FicheMonument, onCreate calls AppStartTrace.setLauncherActivityOnCreateTime before super.onCreate, and onStart calls setLauncherActivityOnStartTime. An onResume override exists only to call setLauncherActivityOnResumeTime and then super.onResume. The other activities repeat the same pattern. Some pass their own class name, such as SplashScreen.class.getName(). Others pass hard-coded strings such as "com.brameLia.Coeur.Activites.FicheActivite", which a comment admits must be changed by hand on any rename. Every screen tells the trace it is the launcher activity. That is probably wrong for all but the splash screen, and it ties the code to a Firebase class that is internal and likely to change. I'm removing the calls everywhere rather than keeping one in SplashScreen, because the SDK probably records start time on its own. That still needs a check against the Firebase Perf version the project uses.

In FicheMonument I delete the three calls, the import and the comment. I remove the onResume override entirely because it does nothing else. onCreate and onStart stay, since they do real work. ActivityMonumentsNear loses both its onStart and onResume overrides, because each only wrapped a trace call. After this, a grep for AppStartTrace should find nothing. A test should confirm that each activity still starts and resumes normally and that super is still called in each lifecycle method that remains.